When a title's metadata document can't be built, the ingest endpoint in TitleServiceNG, doIngest, doesn't say so through its declared exceptions. Callers such as the UI preview can't tell this failure apart from an XML transformation error. The ingest path should report it as its own checked failure so callers can handle it distinctly.

Today doIngest in TitleServiceNG declares TitleIngestException, TitleValidationException and TransformerException. Building the title document (elsewhere, e.g. getDocumentBySpecification in the metadata message dispatcher) is being changed to throw the checked TitleDocumentActionException. Any path in doIngest that builds a document therefore no longer compiles unless it catches or declares that exception.

I could catch it here and wrap it in TitleIngestException. But the preview builder is getting its own catch with a "Failed to build the title XML document" message, which suggests the intent is to keep this failure distinct rather than fold it into ingest errors. So I import TitleDocumentActionException and add it to the throws clause. The callers of doIngest still need a look. Whatever maps exceptions to HTTP responses probably needs to handle it too, otherwise it falls through as an unexpected error. A test should pin down that a document-building failure during ingest surfaces as TitleDocumentActionException and is not turned into a TransformerException or a generic failure.